The learning module's data binding mapper no longer builds against the androidx data binding library. It imports its base classes from a plain `databinding` package rather than `androidx.databinding`. It builds binding arrays through `ViewDataBinding.j`, a helper whose name is unclear and which the library does not offer under that name. It also leaves the base mapper's abstract `getLayoutId` and `convertBrIdToString` unimplemented. The mapper should compile against androidx alongside the other modules' mappers, and the scheduled, employee, schedule and training program list layouts should inflate and bind exactly as they do today.

This mapper extends `DataBinderMapper` and switches on a layout id. For each layout it checks the view's tag string, such as "layout/fragment_scheduled_0". It then fills an `Object[]` of child views from the binding class's `sViewsWithIds` table and casts chosen slots to their widget types before constructing the binding. The slot counts are 3 for fragment_scheduled, 4 for list_item_employee, 6 for list_item_schedule and 13 for list_item_training_program. A null tag throws "view must have a tag", and an unmatched case falls through to return null.

The build breaks for three reasons, and all of them are about the API the class is written against. The imports point at a `databinding` package instead of `androidx.databinding`. The array-building call goes through `ViewDataBinding.j`, which is not a method the androidx library offers. The androidx `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so the class cannot be concrete until it implements both. Sibling mappers in other modules have the same faults, and they also rename their dependency list method to `collectDependencies`. I am fixing them together so the whole mapper chain resolves.

I am switching the imports to androidx and calling `mapBindings(view, n, sViewsWithIds)` unqualified, with the same arguments that went to `j`. I still need to check how that unqualified name resolves inside a `DataBinderMapper` subclass, because in the library it belongs to `ViewDataBinding`. For `getLayoutId` I could build a real tag-to-id table from the tag strings the switch already compares against. Instead I am returning 0, because the app never binds an existing view by its layout tag through `DataBindingUtil.bind`, so the table would go unused. I will note that in a comment, since the assumption has to hold. `convertBrIdToString` returns null, because nothing here needs readable BR names.

The slot counts, the index reads and the casts stay exactly as they are. Each count still has to exceed the highest index read, or the array access fails. Each slot still has to hold the cast type, or a ClassCastException follows. The null-tag exception and the fall-through return of null are also unchanged. The weak point is `getLayoutId` returning 0. If some screen does bind by tag later, the lookup will quietly find nothing instead of failing at compile time, so I should search the project for `DataBindingUtil.bind` calls before relying on it.

Any test should inflate each of the four layouts through this mapper. It should confirm that a binding of the right class comes back and that its typed fields are non-null, such as the RecyclerView and TextView for fragment_scheduled. It should check that a view without a tag still throws the same message and that an unknown layout id yields null. Finally, it should assert that `getLayoutId` returns 0 and `convertBrIdToString` returns null, so that any future change to those stubs is deliberate.